The purpose-server tag refresh no longer matches the API fallback helper or the Retrofit response object that other callers now use. The fetch must still treat a 304 reply as "tags unchanged", skip failed replies, and store the ETag only after the body parses.

Right now `PurposeServerTags` calls `ApiFallbackManager.executeWithFallback` with an `extraCodes` argument, so that a 304 reply comes back to the caller instead of counting as a failure. It then reads `response.rawResponse` for the status code and for the ETag header. Other callers are moving to a different calling convention. Telemetry passes `terminalHttpCodes` with the lambda receiving the api as `it`, and the H5 chat code reads `raw()` and `body()` in the usual Retrofit style. This file already uses the same `api ->` lambda and calls `body()` as a method, but it still uses the old argument name and the `rawResponse` property, so it probably no longer compiles.

The fix is to rename the argument to `terminalHttpCodes` and read `response.raw()` in both places. I am not adding a wrapper, because the other callers have already settled on these names. The behaviour has to stay the same: a 304 returns false without touching the cache, a non-successful reply returns false, and a blank or missing ETag is not saved. A test should check that a 304 keeps the stored JSON and ETag unchanged, and that a 200 with a valid body saves both.